The widget definition class checks requirements through a checker type that exposes a score evaluation and a per-id lookup. That type is not the list type that actually holds these weighted entries elsewhere in the project, and the two are being consolidated. The widget code should talk to the real list type and its real methods, so that scores and per-condition checks go through the same logic as everywhere else. Requirement outcomes must not change: same score threshold, same per-id checks, same order and early returns.

Today the field requirementChecker is declared as RequirementChecker. The requirement methods in WidgetDefinition use it in two ways. They call evaluate(ctx, 950757120) to get an integer score and compare it against minimumScore * -1960163309. They also call lookup(id, someByte).meets(ctx, someInt) for each entry in conditionIds, either in a loop or for a single bounds-checked index. This covers meetsScoreThreshold and its variants, meetsScore, meetsAllRequirements and its Alt/B/C/D variants, meetsAllRequirementsChecked, and the single-index checks.

The need is that the project is moving this behaviour onto LanguageConfigList. In that type, the score is summing the weights of matching entries, and the per-id resolution returns an entry whose own check is meetsAllRequirementsChecked. Keeping a separate RequirementChecker with different method names means two surfaces for one thing. So I retype the field as LanguageConfigList. I map evaluate to sumMatchingWeightsFlagged, lookup to getEntryAt, and meets to meetsAllRequirementsChecked, passing the same trailing arguments. I still need to confirm that those methods take the same parameter shapes (ValueReader plus an int; an int id plus a byte; ValueReader plus an int) and return the same kinds of values. The compiler will catch shape mismatches. It will not catch a difference in meaning, such as a sum computed with a different sign.

I keep the field name requirementChecker and do not rename it to match the new type. Renaming would touch every method here and any assignment elsewhere for no change in behaviour, and the name still describes its role in this class. I also leave the odd constants alone. That includes 950757120, the multiplier -1960163309, and the per-site bytes and ints such as (byte) 69 with 813963788. Their purpose is unclear, and changing them risks changing results. For the same reason the comparison stays strictly "less than → false" in the boolean methods and ">=" in meetsScore.

On edge cases, the null check on conditionIds and the index bounds checks (index < 0 or index >= length) stay where they are, before any getEntryAt call. So getEntryAt is never reached with an out-of-range position from these paths. When no minimum score is configured, minimumScore is 0 and the product is 0. Any non-negative sum still passes, as the existing comment in meetsAllRequirements says, so I only update that method's inline comment to name getEntryAt and meetsAllRequirementsChecked. Whether getEntryAt can return null for an unknown id still needs a look. The old lookup was dereferenced directly as well, so I keep the same assumption. The try/catch that wraps RuntimeException through GameThread.wrap in meetsAllRequirementsChecked and meetsScore stays as it is.

Outside this class, whatever assigns requirementChecker must now supply a LanguageConfigList. Those call sites and the removal or deprecation of RequirementChecker belong to the wider consolidation and need checking across the project. Any other class that called evaluate or lookup should move the same way, so nothing is left pointing at the old type.

A test should build a definition with a known minimumScore, levelRequirements left empty, and a small set of conditionIds. It should back them with a list whose weights and entry outcomes are controlled. It should pin down four things. A sum below the scaled minimum fails every variant. A sum at or above it passes meetsScore. One failing entry in conditionIds makes the all-requirements methods return false. The single-index checks return false for a null array, a negative index, and an index equal to the length. The variants should agree with meetsAllRequirements for the same inputs.